The photo picker adapter loads thumbnails through in-project helpers: RequestOptionsBuilder, CropTransformation and CornerTransformation, imported from short packages (request, transform). The project is moving away from these wrappers and onto the library APIs directly. The picker should keep its current look: placeholder, error image, a crop and 10-pixel rounded corners, applied in that order. It should stop depending on the helper types so they can be dropped.

Today, when LifecycleUtils says the ImageView's context can load, the adapter builds a RequestOptionsBuilder with the black photo placeholder and the broken-image error drawable. It then calls Glide.with(mContext).load(uri).transform(new CropTransformation(), new CornerTransformation(10)). The comment notes that the crop runs before the rounding. The helper classes are probably thin shims over Glide's own types. Other places in the project are making the same kind of swap; the check-in fragment, for example, trades an APNG helper for the library's ResourceStreamLoader. So the cleanest step is to use Glide's RequestOptions, CenterCrop and RoundedCorners directly. I could also keep the builder and only change the transforms, but that would leave a dependency on the helper.

The call chain keeps the same shape, and placeholder and error are methods on RequestOptions too. The transformation order must stay crop first, then the 10-pixel corners, as the comment says. The lifecycle guard and the click listeners are untouched. I still need to check whether the old CropTransformation was really a center crop; if it cropped some other way, thumbnails would shift. Other users of these helpers need a look before the classes can go. A manual or screenshot check should confirm that thumbnails stay center-cropped with rounded corners and still show the placeholder and error images.